StorageManager no longer fits the classes around it. Its calls into the cache manager, the stores, the asset and memory caches, the backend and the error log use method names those classes no longer have. Its CacheControl overrides also still carry the old names and miss the resuming-login callback. Separately, processOutbound ignores its limit and only stops once the queue runs empty. The class should build against the current APIs, fully implement CacheControl, and poll at most limit items per outbound pass. A fresh login after the first flush should commit the backend record's totals.

Today StorageManager calls an instance field cacheManager with methods such as clearMemoryEntries, clearOutboundEntries, clearInboundEntries, removeDictionary, cacheSprite and addStatus. It also calls storePayload, clear, flush, isExhausted, getPacket, getCount and getSpan on the stores and caches, reload and isReady on backend, and onStoreReset on errorLog. CacheManager is now used statically, and the collaborators expose different names. So every one of these call sites has to be repointed. Some of the target names are unclear for what they do. Using isClosed for a clear, isValid for a flush, indexOfGlyph for a store, and getTimestamp/getExpiry for bytes used and bytes left are examples. I'll still map each old call to its counterpart one-to-one and keep the surrounding logic intact. That covers the -163 clear-and-retry-once in storePayload, the -144 and -124 checks after a batch, and the lookup order in the getters.

CacheManager has no separate outbound clear any more, so clearSecondary and the reset branches that used clearOutboundEntries switch to clearAll. Inbound clearing maps to clearPackets and memory clearing to clearMemory. In case 4 that gives clearPackets followed by clearAll, which is probably redundant but harmless. The asset cache lookups also change: indexOfTarget becomes packetAt, indexOfEntry becomes entryAt and indexOfPacket becomes targetAt. Its add methods become indexOfEntry, indexOfPacket and indexOfTarget. The tag-to-type switch in processOutbound has to line up with those names. I also need to fix the memoryStats doc comment. With the new getters, slots 2 to 7 are bytes used and bytes left for memoryCache, the asset cache and the secondary store.

On the CacheControl side, addPayload, addDictionary and addStatus become addGlyph, addPacket and setTarget, with unchanged bodies apart from the CacheManager calls. The interface also needs setResuming(boolean). On a fresh login (resuming false) the record's totals must be committed through backend.commit() before the new count is reported. Before the first flush, state is still 0, and the values read from the file should be kept. That's why the commit is guarded by state != 0; flush sets state to 1. setLoaded calls isEmpty, and the intent is "nothing waiting for the asset cache". So I'll define it as outboundQueue.isEmpty(), synchronized like the rest. Other methods guard outboundQueue against null and this one won't, so whether the queue can be null at that point still needs a look.

The real behavioural bug is in processOutbound. The loop condition tests limit == 0 but never changes limit. A positive limit therefore drains the whole queue, and a limit of 0 stops after the first poll. Decrementing in the condition (--limit == 0) makes the pass stop after exactly limit items, or sooner if the queue empties or state becomes 5. The first item is still polled before any test. With this form a starting limit of 0 or less never reaches 0 and the pass runs until the queue is empty. I should check what callers pass before relying on that.

I'm choosing the in-condition decrement over a separate counter because it keeps the existing single-expression loop shape and its non-short-circuit `|`. That means both checks are evaluated on every iteration, which matters now that one of them has a side effect.

Tests should pin several things. processOutbound with limit N and more than N queued items should poll exactly N, and with fewer queued it should stop at empty. setResuming(false) in state 0 must not commit, while after flush it must. setResuming(true) never commits. A -163 from the primary store should clear it, notify errorLog once and retry once, and any other code should propagate. The getters should still prefer CacheManager, then the outbound queue, then the asset cache, and copy hits back into CacheManager.